When the subscriptions screen reloads its data several times in quick succession, for example as new episodes are stored while the screen is open, it can end up showing more than one "my podcasts" row. It should always show a single, current row.

Today loadLocalData clears mRowsAdapter when the load starts and then adds the new ListRow at position 0 when the query's response arrives. That is fine for a single reload. But if a second reload begins while the first is still in flight, both clears run before either response lands. Each response then adds its row, and the adapter ends up with two rows, even though the row is meant to be the only one in the adapter. The fix is to also clear in the response callback, just before adding, so whichever result arrives replaces whatever is showing. I keep the early clear so the stale row still disappears at once, and I reword the comment to cover both clears. An alternative would be cancelling or ignoring earlier loads. That needs subscription tracking that this code doesn't have.

The test should subscribe with the two newest episodes missing and open the screen. It should then re-read the feed so each stored episode triggers a reload, wait until the row shows newTrackCount of 2, and assert the adapter holds exactly one row. The unplayed grid then expects two items.